The Robolectric screen tests each carry their own helpers for the same few jobs: waiting until a condition holds, pretending WeChat is installed and answering a payment, and clearing the app's double-tap guard before a test. The document-download tests, the consult-detail test and the find-a-lawyer tests do these things through different classes with slightly different names, and the lawyer helper even reaches into the guard by reflection. Every test should use one shared set of helpers from the common test package, and no test should have to remember to reset the tap guard itself.

Today the document-download test resets a tap guard with `Taps.forget()` at the start of `setUp`, waits with `Wait.until(label, condition)`, and simulates WeChat with a `WeChat` class from its own package through `install()` and `payResult(order, code)`. The consult-detail test has a `@Before` method that does nothing but `Taps.forget()`, and it waits the same way. The lawyer tests go through `Law`, which has its own `until`, `payResult` and `installWeChat`. `Law.member()` clears `DoubleUtils.lastClickTime` by reflection, because the guard is static and each test's clock starts again from zero. That is three copies of the same ideas, and every new test has to pick one and remember the reset.

The fix is to have one home for each job. `Screens` in the top test package already has `startedBy` and `idle`, so waiting belongs there too: `Screens.until(label, condition)` and an unlabelled `Screens.until(condition)`, returning a boolean so the `assertTrue(...)` calls in `LawerFreeTest` keep working. WeChat simulation becomes one `WeChat` class in the top test package, with `install()` and `pay(order, code)`, where the code is 0 for success and -2 for cancel, as the tests already pass. Once those exist, `Law` can drop its private WeChat constant, its reflection on `DoubleUtils`, and the imports of `WXPayEntryActivity`, `PayResp`, `MMessageActV2` and the package-info classes.

I could just rename the calls and keep a `Taps.forget()` in each `setUp`. But the point is that a test should not need to know about the guard at all. So the reset has to happen once, centrally, before every test. I still need to look at where it best hooks in; probably wherever the shared session or clock setup already runs. Until that is wired up I can't remove `Taps.forget()` from these tests, or a tap in the second test could be swallowed as a double tap.

The document-download `setUp` keeps its order: start TUIKit, install WeChat, take the session user, build the activity, then wait for the six templates. It just gets its wait and its WeChat from the shared classes. The cancelled-payment test still waits for `Payments.CANCELLED` before checking that nothing started. The paid test still expects the `OpenFileActivity` intent straight after `pay`. So `pay` has to deliver the result the way `payResult` did, synchronously enough for `Screens.startedBy(screen)` to see it. The `@After` that ends the screen stays, so this screen does not take the next test's payment events.

There are other files to touch. `Law` needs its openers reworked. While I am there, the lawyer tab should also wait for its first page to finish refreshing, so a search is not replaced by the initial load. `LawerFreeTest` and the other lawyer tests switch to `WeChat.pay`, `WeChat.install` and `Screens.until`. The old per-package `Wait`, `Taps` and `WeChat` helpers go away once nothing calls them.

The existing tests are the check. Each one that taps twice across tests, such as the pay button in the download test and the favourite button in the consult test, has to pass in any order without its own reset. Both payment codes must still lead to the expected state: a 0 gives the opened file or a certified lawyer, and a -2 gives a cancelled order with nothing started. A wait that times out should fail with its label, so a hang reads as "templates" or "order" and not as a bare timeout.